When a server call fails, the change-password screen turns the error response into a dialog with its own copy of the same branching that other screens use. A 401 brings up the unauthorized dialog, a 400 or 403 shows the server's message, and anything else shows a generic "something went wrong". These copies can drift apart. The screen should behave exactly as before, using the same shared error handling as its sibling screens.

Right now, in ChangePassword's onResponse, a 200 with a body shows a toast and finishes the activity. Any 400, 401 or 403 makes a Gson instance, reads errorBody() into a CommonCall, and then calls either CustomDialog.unauthorizedShow (for 401) or CustomDialog.apiMessage with mError.message. If the body can't be read (IOException), it shows the something_went_wrong string. Every other code also shows the generic message. AddAddressActivity has the same block, and NotificationSettingActivity keeps its own private showError. Three copies of one rule tend to diverge over time.

I'll move this logic into CustomDialog as a static apiError(Activity, Response<?>). Activity is the right parameter because it can read the resources and also serve as the dialog host. The existing showError could be moved up into BaseActivity, but ChangePassword extends AppCompatActivity, not BaseActivity, so a static helper works for both kinds of screen. The whole else-branch becomes a single call. After that, the Gson, GsonBuilder and IOException imports here are unused and can go. JsonObject and CommonCall stay, since they're still used elsewhere in the file. I should keep the code sets exactly as they are: 400, 401 and 403 read the body, and every other code falls to the generic message. A test should check four things: a 401 shows the unauthorized dialog, a 400 or 403 shows the server's message, a 500 shows the generic text, and an unreadable error body also falls back to the generic text.